The tenant work area class is named `TenantWorkarea`, which breaks the camel-case convention the rest of the UI package uses. Rename it to `TenantWorkArea` so the class name reads consistently. Every module, tab and form in the tenant UI that refers to it should keep compiling and behave exactly as before.

`LeaseEditorTab` imports `com.drarara.ui.tenants.TenantWorkarea` and takes it as a constructor parameter, which it passes straight to the `TabbedButtonPanel` superclass. The class does nothing else with the type, so here the rename only touches the import and the parameter type. The parameter name `tenantWorkarea` can stay. It is a local name, and renaming it would add churn without improving anything. The same pattern repeats across the lease, occupant, vehicle and tenant-event modules, tabs and forms, and in `TenantTabbedPanel` and `TenantDetails`.

This is a rename of a type, not of behaviour, so there is no alias or deprecated subclass to keep. Every reference has to move together, or the build breaks. That includes the class itself, its file name and `TenantPanelBase`, and probably the superclasses in the tabbedframework package as well. Those still need a look. A successful compile is the real test. I also want a search for any leftover `TenantWorkarea`, including reflection strings or resource files.